The speaker-list presenter is very hard to read and maintain. Its fields, constructor and Rx chains use short, unclear type names such as `f_2<g_2<ControlPoint>>`, `a_2` and `b_2`, scheduler calls like `x5.a_2.b()` and `e5.a_2.a()`, and numbered getters on `Speaker` like `getUdn2()` and `getHost3()`. The UPnP `ControlPoint` and `Registry` types come from the old cling package, while the rest of the app is moving to jupnp. The presenter should read in terms of the standard RxJava, Stream and jupnp types and plain `Speaker` getters, with its behaviour unchanged, consistent with the other presenters and activities.

This presenter keeps two speaker sets: stored speakers keyed by UDN, loaded from the database, and available speakers found through the device registry. The logic is fine, but almost every type it touches has an unclear name. The control point provider is an `f_2<g_2<ControlPoint>>`. The subscription holders are `a_2` and `b_2`, both from `f5`. Both Rx chains call `.subscribeOn(x5.a_2.b())` and `.observeOn(e5.a_2.a())`. From how they are used, the provider is clearly a supplier of an optional control point. `a_2` is built with `new` and collects subscriptions, so it is a composite disposable. `b_2` holds one subscription. The two scheduler calls are the I/O scheduler and the main-thread scheduler. The comment above the database load already says the read runs in the background and the result arrives on the scheduler used for view updates, which confirms this.

I want the file to state those meanings directly. The provider becomes `Supplier<Optional<ControlPoint>>` from com.annimon.stream. `disposables` becomes `CompositeDisposable` and `speakerSubscription` becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ControlPoint` and `Registry` move from `org.fourthline.cling` to `org.jupnp`, which matches what the main screen presenter and the base activity use. The constructor signature changes, so `ReactiveMainScreenPresenter` has to pass the same `Supplier<Optional<ControlPoint>>` type up to `super`. That subclass is being updated the same way. Any other subclass or factory that builds these presenters still needs a look.

An easier path would be aliases or thin wrappers around the existing short names. That would leave two vocabularies in the codebase, and the new names would only be skin-deep. The other files in this change refer to the library types directly: `PublishSubject` in `BaseActivity` and `CompositeDisposable` in `EqualizerModePresenter`. So I do the same here. Some call sites still use short member names I am not renaming in this pass, for example `disposables.b(...)` and `spItem.d().q()`. Those need a follow-up check that they still resolve against the new types. I won't guess at their meaning now.

The numbered getters on `Speaker` are the other half: `getUdn2`, `getFriendlyName2`, `getHost3` and `getSerialNumber3`. They are used all through this file: building the sorted list, checking stored speakers against Preferences, merging available speakers into stored ones, and saving the last connected speaker. The plain names are `getUdn`, `getFriendlyName`, `getHost` and `getSerialNumber`. `Speaker` itself has to expose those names, and `MySpeakersAdapter` switches over at the same time. Every other caller of the numbered names across the project has to move too, or the build breaks. A project-wide search is the way to make sure.

Behaviour must not change. The null handling stays as it is. `isCurrentSpeaker` still calls `getUdn().equals(lastSpeakerUdn)`, so a null saved UDN matches no speaker. The update path still dereferences `getCurrentSpeaker()` without a guard, and the comment already warns about that. `hasUrlChanged` still compares the host against the saved URL. The discovery chain keeps its 120-second timeout and its `distinct()` before the scheduler hops. The only scheduler change is the name, not which scheduler runs.

Because this is a pure rename and retyping, the compiler catches most mistakes. A test should still pin the behaviour. With a fake `ISQLDeviceManager` and trampoline schedulers, loading stored speakers should key them by `getUdn()`. An available speaker whose UDN is already stored should be merged and removed from the available set, and its host and friendly name saved when the URL differs. Selecting the last connected UDN should mark exactly that speaker active. Disposing the presenter should clear the composite so no callbacks reach a detached view.